The view-binding classes look up required, typed views through `ViewFinder2.findRequiredView` while passing a target class, even though that lookup does not do the typed cast. The bindings should call the typed required-view lookup consistently, so each field is bound and cast to its declared view type.

In the NoticesSearchAdapter ViewHolder binding, `recycler`, `moreArea` and `more` are assigned from `ViewFinder2.findRequiredView(source, id, description, SomeClass.class)`. Elsewhere, `findRequiredView` is the untyped lookup that returns a plain View: the click handling in the WxFragment binding calls it with three arguments and then passes the result to `castView`. Passing a class to it here mixes the two roles. `findRequiredViewAsType` is the helper that takes the class and returns the cast view, so I'll use it for these three fields. I won't add `castView` calls, because that pattern is for views that also need a listener and these have none.

The same mismatch probably exists in the other ViewHolder and fragment bindings. I'll update them together and leave the deliberate `findView`/`castView` pairs for clickable views as they are. A test should inflate each layout and check that each field has the expected type. It should also check that a missing id throws with the field description.